The vehicle renderers carry small bits of clutter. In extractRenderState, the entity is cast to a type it already has. The LivingEntityRenderState parameter in getTextureLocation is named "entity", which reads as if it were an entity. I want these tidied across the renderer classes so they read clearly, with no change to how anything renders.

In UraniumPlaneBomberRenderer, extractRenderState already receives a UraniumPlaneBomberEntity, and it stores it into this.entity behind an explicit cast to that same type. The cast does nothing. getTextureLocation takes a LivingEntityRenderState but calls it "entity", which invites confusion with the entity field. It ignores that argument anyway and returns entityTexture. I'll drop the cast and rename the parameter to "state". Neither edit changes behaviour.

The same pattern repeats in the sibling plane, shooter and skin renderers, so they get identical edits to stay consistent. In FlashCarSkin1Renderer, the layer's render parameters also become state, yRot and xRot, and keyframeAnimation0 loses its suffix. That field is also used in setupAnim, so the reference there has to follow the rename. Since there is no behavioural change, a compile check plus a visual confirmation that the textures and flash lights still render are probably enough.